The banner view holder keeps its Banner widget in a field called `bb`, a name that says nothing about what it holds. The field should have a descriptive name so that anyone reading the class can see at once what it refers to. The holder's behaviour must not change.

Today `BannerViewHolder` finds the `R.id.home_banner` view in its constructor and keeps it in `bb`. It passes that view to `AndroidUtils.setKHeight` and registers the holder as its `OnBannerListener`. Later, `setData` feeds the image list through `setImages(...).setImageLoader(new GlideImageLoader()).start()`. Nothing is broken. The problem is only that `bb` is an unclear name next to `webImgUrl` and `banner`. I also can't reuse `banner` as the new name, because that field already holds the `BannerBean` list and the shadowing would be confusing. So I'm choosing `bannerView`, which marks it as the widget and not the data.

The field is private, so the rename only touches its declaration and the four uses inside this class: the `findViewById` cast, `setKHeight`, `setOnBannerListener` and the chain in `setData`. No other class can depend on it. I'm making similar naming cleanups in the adapters and activities nearby at the same time. Because this is a pure rename, there is no new behaviour for a test to check. A compile check, and perhaps a smoke check that the home banner still loads images and responds to clicks, is enough.